ExoticAdapter refers to its resources by bare integer IDs. This covers the item icons, the "Indian" title string, the item layout, and the four views bound in ExoticViewHolder. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong drawable, string or view, or crash at bind time. Nobody reading the code can tell what they mean. The adapter should refer to these resources by name through the app's generated resource class, so it stays correct across builds and is readable. Behaviour and appearance should not change.

Today ExoticAdapter hardcodes integers everywhere a resource is needed. createItems builds the two ExoticItem entries (indian_male and indian_female) with drawable IDs 2131231173 and 2131231172, and both share the title string 2131886315. onCreateViewHolder inflates layout 2131558541 for every view type. ExoticViewHolder binds four fields through @BindView with raw IDs: mIconView, mSelectedBg, mSelectedIcon and mTitleText. These values are frozen snapshots of the R table. Any change to the resource set can make them resolve to something else, and ButterKnife binding would then fail on a required view or find the wrong one.

The fix is to import com.lanlevio.camera.R and replace each number with its named reference. The drawables become R.drawable.img_exotic_indian_male and img_exotic_indian_female, the string becomes R.string.exotic_indian, the layout becomes R.layout.item_exotic, and the views become R.id.iv_icon, bg_select, iv_select and tv_title. I could look the values up at runtime via getIdentifier, but that is slower and gives up compile-time checking. The mapping from each number to a name must be exact, so I need to confirm every name exists with the matching resource type. I also need to confirm that item_exotic really contains the four ids with the view types the holder expects: two ImageViews, a View and a TextView.

The generated ExoticAdapter$ExoticViewHolder_ViewBinding has to move in step. It passes the same four ids to Utils.findRequiredView and Utils.findRequiredViewAsType, and if the two disagree, binding breaks. The same cleanup is worth doing in sibling classes that still use raw IDs, such as BaseCameraActivity, its binding, and BaseDetectActivity. A reasonable test inflates the adapter's item layout, creates the view holder and checks that all four fields bind to non-null views of the right type. It should also check that both exotic items carry the expected drawable and the localized "Indian" title.